After a successful Razorpay payment for a course offered in both languages, the user should be left on the language choice and nothing else. Today the rest of the post-payment handling still runs behind it, so the choice may be skipped or disrupted.

In the payment-success handling in RazorPay, there are two places where the "PaidCourseLaungauge" preference is checked. When it equals "Dual", the code calls selectlanguage(course). Otherwise it starts CampusCourseList for "Campus To Corporate", or goes to the default course screen. In the Dual branch, selectlanguage only starts the language choice and does not end the handler. Whatever follows the if/else chain therefore still runs, probably a finish() or another navigation step that the other branches rely on. That interferes with the user picking a language.

The smallest fix is to return right after selectlanguage(course) in both Dual branches. The Campus and default branches keep their current flow, including whatever follows. Moving that trailing code into each branch would touch more paths for no gain. I still need to look at what selectlanguage does and what comes after the chain. A test should check that a Dual purchase shows the language choice and nothing else runs, and that the other two course types navigate as they do now.